The article screen in ContentActivityNew has three problems. It crashes when an article comes back with fewer than five related stories. It adds the "load more" footer to the comment list when the page index is 0, as well as when there are more pages. And when a background request throws, the user gets no failure message and may be left waiting. The screen should show however many related stories exist, show the footer only when more pages remain, and report network errors.

Right now, when the related list from news.getrList() is non-empty, the code fills remmendNews1 through remmendNews5 with beans.get(0) through beans.get(4) and sets their click listeners. It checks only that the list is not empty, so a list of one to four items throws an IndexOutOfBoundsException. I'll gather the five TextViews into an array and loop while i is below both the array length and beans.size(). Views with no matching item stay unset. A full five-item list still fills all five, as before.

For paging, "pi" is parsed into an int, and the footer is added whenever pi is not -1. The value 0 probably means there is no next page, but it isn't -1, so the footer appears anyway. The simplest fix is to treat 0 as -1 right after parsing. That way the existing check and any other code that compares pi to -1 behave the same without touching them.

In the background thread, the exception catch only prints the stack trace, so the handler never hears that the request failed. I'll obtain a FAILURE message from myHandler, put "网络连接失败" in its data under "msg", and send it. This matches how the login and register screens and CommentActivity_NEW report failures. I still need to check that myHandler's FAILURE case reads "msg" and closes whatever loading state is showing.

A test should open an article whose related list is trimmed to three items. It should assert that remmend_news3 shows the third title and that the screen opens without crashing.